The stereotypes setter in EntityElement still reads and empties the stereotype lists through the older list calls, while the sibling model elements are moving to the list's current array and emptying operations. It should match them, so every element handles replaced stereotype lists the same way.

Today the setter swaps in the new list, then, if a listener exists, takes the old list's nodes via getElements() and calls removeReferencedBy on each. It then empties the old list with release(). For a non-null new list it reads nodes the same way to wire the listener. The null-or-empty handling, with a length of 0 when the array is null, stays. Only the list calls change: toArray() for reading and clear() for emptying. That matches most sibling setters, probably because the older calls are on their way out. One sibling, Collaboration, calls detach() instead. I keep clear() here because the comment promises that a caller still holding the old list sees it empty afterwards, and clear() is what the other setters use for that promise.

A test should pin down several things. When a list is replaced, each old node loses its referenced-by link. The old list ends up empty. New nodes get the listener. A null array from toArray() is treated as no elements.